In StringTools, toHtmlElementValue and toXmlString each carry their own copy of the same character-escaping loop. The only difference is how they render a single quote: &#39; for HTML and &apos; for XML. Keeping two copies in step invites drift. The behaviour should come from one place, and each method's output should stay exactly as it is now.

Right now toHtmlElementValue and toXmlString each return "" for null. Otherwise each walks the string and replaces &, <, >, and " with &amp;, &lt;, &gt;, and &quot;. The single quote is where they part: the HTML version writes &#39; and the XML version writes &apos;. Everything else is the same loop, so a fix in one could easily miss the other. I'll move the loop into one private helper that takes the single-quote replacement as a parameter. Each public method then passes its own string. I'm choosing a parameter over having toXmlString call the HTML method and post-process the quote, because post-processing would need a second pass.

The null check moves into the helper with the loop, so both methods still return "" for null. Callers of the public methods see no change, so nothing else should need to change. A test should cover null input, empty input, each of the five special characters in both methods (the single quote especially), and an input that already contains an entity, to confirm & is still escaped only once.